In the creation preview, swiping to a different image probably leaves anything that relies on the screen's current position pointing at the image first opened, so actions can hit the wrong creation. The media-file lookup also leaves its database cursor open. The preview should follow the page on screen and release the cursor.

Today the activity calls viewPager.setCurrentItem(position) once. After that, the page-change listener's onPageSelected only advances pageCounter, wrapping it back to 0 after 15, and never touches position. So position keeps its starting value no matter how far the user swipes. Anything that reads it probably acts on the original image. I will assign position = i inside onPageSelected and widen the comment to say so. I could instead call viewPager.getCurrentItem() wherever the index is needed, but that spreads the fix across every reader. Keeping the field in step in one place keeps it true for all of them, though I still need to check those readers.

The file-id lookup walks the cursor with moveToNext, parses _ID, and never closes it. I will close it right after the loop, inside the existing block. An empty result still gets closed and leaves fileId unchanged. A test should swipe to another page and check that a position-based action targets the image on screen.